In BaiduContentFragment, the tab pager's adapter is spelled wrong. Both the nested adapter class and the field that holds it are named "Aapter" instead of "Adapter". The misspelling makes the code harder to read and harder to search, and it looks careless next to the correctly spelled pager.adapter it is assigned to. The fragment should use correctly spelled names for the class and the field. The tabs and pages should behave exactly as they do now.

The fragment keeps a nullable field, aapter, of type MyAapter. That nested class extends FragmentPagerAdapter and is built from requireActivity(), childFragmentManager and the list of NewsListFragment pages. The field is assigned to pager.adapter, and in the tab loop its loadTabView supplies each tab's custom view. The only problem is the typo in the names. Nothing about how it works is wrong. So I rename the class to MyAdapter and the field to adapter, and update every use in this file: the construction, the pager.adapter assignment and the loadTabView call.

Inside the class, a field called adapter sits next to pager.adapter, but the receiver makes each one clear, so I see no conflict. I keep the nullable field and the !! dereference as they are. Changing nullability or making the field lateinit would be a separate cleanup. MyAapter is a public nested class, so I still need to search the project for any reference to BaiduContentFragment.MyAapter before I call the rename complete. Nothing else is expected to change. There is no logic to test as such. A build that compiles, plus a quick check that the tabs still show their custom text views and that the first tab is still styled as selected, is enough to show behaviour is the same.